Fragments in the splash, login, feed, notifications and tutorial screens each expect their host activity to implement a different small listener interface: FinalizeListener, SplashFinalizeListener, SplashEventsListener, FeedEventsListener, NotificationsEventsListener or TutorialEventsListener. Hosts should implement one shared events contract instead, so callbacks such as onFinalize reliably reach them.

LoginFragment currently ends its flow by popping the back stack twice and saving the user's currency. It then calls onFinalize only when the context casts to FinalizeListener. SignInDetailsFragment does the same cast. IntroductionFragment casts to SplashFinalizeListener instead. SplashFragment, FeedFragment, NotificationsFragment and TutorialPostFragment each capture their own listener type in onAttach. With this many near-duplicate interfaces, a host can easily implement one and miss another, and then the cast or the `is` check fails without any error and the callback is skipped.

I'm moving every fragment onto the single OnEventsListener. In LoginFragment that means changing the import, the cast and the comment. The silent optional behaviour stays as it is: if the host doesn't implement the listener, nothing happens. The shared interface probably needs to declare onFinalize plus the other callbacks these fragments use, and the host activity needs to implement it. Both still need a check. A test should confirm that completing login reaches the host's onFinalize.